The gas map's order ticker, the looperView line, shows each placed order at its raw quote, for example "西二环加油站 刚刚加油123.00元". The amount is wrong because discounts and charges are not applied. The ticker should show what the order actually costs, with the direct discount and coupon taken off and the station's service charge added. That way it agrees with the order's detail and the confirmation page.

Right now the ticker text on the gas map reads "西二环加油站 刚刚加油123.00元", which is the raw amount. Elsewhere the quote takes off the direct discount and the coupon and adds the service charge, and the confirmation and order-detail tests are to expect those computed figures, such as ¥95.31 and 89.71. The ticker probably builds its line from the stored raw amount instead of the amount the order was placed for. So the fix belongs where orders are recorded, or in the stand-in backend that feeds the ticker, and the ticker should use the quoted payable. It should not redo the discount arithmetic itself in the map page.

For this order that comes to 123 less 6.39 direct and the 5 coupon, plus 1.56 service, which is 113.17. The test should pin the exact string "西二环加油站 刚刚加油113.17元", formatted to two decimals. It should keep the newest-first expectation and add a comment explaining the arithmetic, so a future change to any of the four parts shows up here.